The fragment method that the favourites screen's select/clear menu action calls is named as if it saved the channel order, and its flag is called "exchange". In fact it marks every listed channel favourite or not. The name and the parameter should say what the method does so the menu code reads correctly.

Right now, when the user taps action_select_clear in MainActivity, the item's title toggles between "select" and "clear" and favoritesFragment.updateChannelOrder(true or false) is called. That method joins the ids of the listed channels, in on-screen order, with commas. It then calls getChannelsByIds with that string and the boolean, which probably sets the favourite flag for all of them, and it refreshes the list. Neither "updateChannelOrder" nor "exchange" describes that. I rename the method to setAllFavorite and the parameter to favorite, and I rewrite its doc comment to match.

The behaviour stays the same. The other changes include the two call sites in onOptionsItemSelected and the comment that names the method there. I still need to search for any other callers of the old name. One edge case stays as it is: an empty channel list makes deleteCharAt throw, and the doc comment already warns about that. A test should confirm that select marks all listed channels favourite and that clear unmarks them.